The home screen breaks in two cases. When a second HomeActivity is opened while an earlier one is still alive, the shared home fragment is reused even though the old activity still holds it. Separately, a community-event status change crashes the screen for guests or users without a current house.

Each new HomeActivity should get a working home page, and guests should get their event list reloaded instead of a crash.

Today getInstance hands back the cached HomeFragment whenever one exists. A fragment can belong to only one activity. So when a new HomeActivity is built while the previous one still has the fragment added, the reuse fails, and the old one is probably left in a bad state. I keep the singleton but make a fresh fragment whenever the cached one isAdded. This is smaller than dropping the cache, which other callers may still depend on. The companion's doc comment needs to say that reuse now happens only while no activity holds the fragment.

The CommunityEventStatusChanged subscriber calls getNotSignCommunityEvent with currentUser!! and currentHouse!!.blockOrg!!. For a guest, or a user without a bound house, that throws. getData already falls back to the tourist ids, so I route the handler through the same getCommunityEvents path instead of copying the null handling.

Tests should build HomeActivity more than once in a process and confirm each has exactly one HomeFragment. They should also post a status-change event while logged out and check that nothing throws.